The quantity stepper misbehaves. Tapping minus keeps decreasing the count below 1. A typed value that the widget adjusts is left in the field as typed, so the field and the reported number disagree. Each edit also reaches the listener twice. The field should always show the value actually reported, and minus should stop at 1.

Right now the delete button's click handler decrements mNumberValue, calls update() and refreshes the field, with no lower bound, so it can go to zero or negative. The input field also has two identical afterTextChange handlers registered. Each typed change is parsed twice, update() runs twice, and listener.onNumberEdit fires twice. If update() changes mNumberValue (probably clamping it to a range), the EditText still shows the raw text the user typed. That is the mismatch between the field and the reported value.

I'll guard the minus click so it returns early when mNumberValue is already 1 or less, and drop the duplicate handler. In the remaining handler, after update() I compare mNumberValue with the parsed text. If they differ, I write the corrected value back with setText and return. That setText fires afterTextChange again, and the second pass finds the value consistent, sets the cursor and notifies once. An empty field still reports INPUT_NONE. A test should check that minus stops at 1, that out-of-range input gets rewritten in the field, and that onNumberEdit fires exactly once per accepted edit.